In the exchange screen, the favourite-toggle handler and its click listener name their parameters `chart` and `position`, yet the first one is really the row index and the second is ignored. The names mislead anyone reading or changing the handler. They should match what the values actually mean, with no change in behaviour.

Today `pairsAdapter.setOnItemClickListener` passes a lambda `(chart, position)` to `onFavoriteClick(int chart, int position)`. The handler looks up `pairsAdapter.getData().get(chart)`. Its own Javadoc already says the first argument is the row index into the adapter data and the second is ignored. So the name `chart` holds what is really a position, and `position` holds something the handler never uses. That makes it easy to index with the wrong one by mistake. I'm renaming them to `position` and `menuIndex` in the lambda and in the method, and indexing with `position`.

This is only a rename. Argument order and the lookup stay the same, so the favourite-status branch keeps working as before. I'm not reordering the arguments, because the adapter's listener contract decides the order. I'm not dropping the unused one either, since that would mean changing the listener interface. `menuIndex` is probably the right name for the second value, but I should check what the adapter really passes there. A test should check that clicking row N toggles the favourite state of item N.